A saved game written while the achievement list held more entries than it does now does not load cleanly, and players can lose progress on achievements that are still listed. Loading should keep the stored status of every achievement that still exists and quietly ignore retired entries. This should hold even when those extra entries make the save file fairly large.

The existing round-trip test only covers a save whose achievements array matches the current list. Nothing covers a file that carries more entries than the game defines. I need to check two things in the loading path. First, whether it reads the stored array wholesale and replaces the live list. Second, whether it reads the file through some size-limited step. The second one worries me because enough extra entries push the file past 8 KiB. Either cause would leave the list the wrong length or drop the stored progress. The fix I want is to load by position: each entry still listed takes its status from the save, and trailing entries are dropped. The file must be read completely whatever its size. I would rather not add a format version or a migration step for this, because position matching already covers retired entries at the end. I also have to check the opposite case, where new achievements have been added since the save was written. Those entries should keep their defaults.

The test builds this situation directly. It sets a recognisable status "42/100" on entry 1. It then appends 40 placeholder entries whose rule is a small Retired stub that never fires, which pushes the file past 8 KiB. After saving, it reloads through Headless.reloadSaveGame and checks two things: the array length equals the current list's length, and entry 1 still reads "42/100".